The screens set their network retry behaviour with bare numbers, and they do it inconsistently: some spell out both values and others mix a literal with a library default. Every screen should follow Volley's standard retry count and backoff, so the policy reads the same everywhere and is easy to audit.

In UserJumuiaActivity the request gets a DefaultRetryPolicy with a 50 000 ms socket timeout, a literal retry count of 1 and a literal backoff of 1.0f. The comment above it works out the timing from those numbers: 50 000 ms for the first try and 100 000 ms for the retry. UserAllRatibaActivity and AllRatibaActivity do the same. ManageKwayaActivity already uses DEFAULT_BACKOFF_MULT but keeps a literal 1 for retries. Nothing is broken. The problem is that the literals hide where the numbers come from, and the screens have drifted apart.

I will use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT in every call and keep the 50 000 ms timeout unchanged. The Volley defaults are probably 1 and 1.0, so timing should not change. I need to check this against the bundled Volley version, because the timing comments depend on it. I also need to look for other screens not covered here that still use literals. A test should confirm that each request's retry policy reports the library's default retry count and backoff.